In the address-editing screen, several text-field listeners use a boolean named just "b". In the zip and phone formatting watchers and in the generic clear-icon watcher, it holds whether the formatted or current text is empty. In the focus listener that drives the password tip, it is the focus flag passed in. Readers have to trace each use to learn what "b" means, which slows review and invites mistakes when editing this logic. I want these variables named for what they hold, with behaviour left exactly as it is.

In this fragment, "b" carries two unrelated meanings. In the zip watcher, the phone watcher and the shared watcher's afterTextChanged, it is the result of comparing a string to the empty string. It then chooses between null and clearIcon for the right compound drawable. In the phone case it also switches phoneHelpButton between VISIBLE and GONE. In attachExceedFocusListener's onFocusChange, "b" is the focus argument, combined with the "isExceed" tag check to decide whether to show the password tip and scroll to it. The same short name used for different things is the whole problem. The comment beside the phone watcher already has to explain what the flag means.

I'll rename the emptiness flags to isEmpty. That reads naturally in the ternaries, where an empty string gives a null drawable and a visible help button. I'll rename the listener parameter to hasFocus, which matches the convention for OnFocusChangeListener and reads clearly next to isExceeded. I considered inlining the equals("") calls into the ternaries instead of keeping a local. The phone watcher uses the value twice, though, so a named local is cleaner and keeps the three sites consistent. I'm also not switching to isEmpty() or TextUtils. That is a separate change, and this one should stay a pure rename.

Nothing outside these listeners should refer to these locals or the parameter. Renaming an interface method's parameter doesn't affect the override. Every use inside each block has to change together, including the help-button visibility and the hasFocus && isExceeded condition. A test would be redundant beyond confirming that behaviour is unchanged: the clear icon appears only for non-empty text, the phone help button shows only when formatting yields an empty string, and the password tip appears only when the field gains focus while tagged "isExceed".